The code that copies a bundled database from the app's raw resources onto disk is hard to follow. Its stream handling relies on nested try/finally blocks, manual closes, nulling out variables and swallowed close errors, and that bookkeeping is easy to break in later edits. I want the copy rewritten so that both streams are reliably closed with far less ceremony. Behaviour must stay the same: the copy still goes to a temporary file that is renamed into place, and the method still returns false when the rename fails.

Right now the copy opens the raw resource for type 1 or 2, writes it through a FileOutputStream into path + ".tmp", and closes both streams explicitly. It sets each to null after closing so that the finally block does not close them twice, and that finally block then closes whatever is still non-null and ignores any exception. The rename to the final path sits inside the try, after the explicit closes. All of this works, but the close-then-null dance and the duplicated close paths are noise. I plan to pick the resource in the switch first, then hand it and the output stream to a try-with-resources. Binding the already-opened stream to a new name, in, keeps the switch assignment separate from the resource declaration.

Once the copy block exits, both streams are closed, so I can move the rename after it. That keeps the order the same as today: the file is closed before it is renamed. If the type matches neither case, is stays null. Try-with-resources tolerates a null resource, and in.read then throws just as is.read does today, and the outer catch handles it as before. One small difference: a close failure on the error path now becomes a suppressed exception instead of being silently dropped. A test should check that a successful copy produces the final file with identical bytes, and that no file appears at the final path when the copy fails.